The minute chart's day data is currently held as a bare list of the network layer's HqInterface.TimeLine entries. That ties the chart's internal model directly to the raw response shape. We want each day's data in the minute chart to be carried by the quotation module's own day-level timeline bean, so the chart and its data holder work with one consistent quotation type. The chart should still draw prices and volumes, handle incremental updates and handle per-day updates exactly as it does today. Only the type the per-day data travels in should change.

Right now TgMinChart hands a raw timelineList straight to TgMinData in three places. One is the incremental path, where setTimeLineList_Inc is called on the first day. The others are addTimeLines, which builds a new TgMinData, and the indexed per-day update, which returns early when index <= 0 or index > minDatas.size() - 1. Both drawing loops then read entries back through tgMinData.getTimeLineAt(i) typed as HqInterface.TimeLine and use getId() plus start to place x positions. I want TgMinData to store a QuotationDayTimeLine instead and to give back its nested QuotationTimeLine from getTimeLineAt. That change lives mostly in TgMinData and the new bean, and this file just has to follow it.

In the chart I could have each caller convert elements by hand. I prefer to wrap the incoming list once, via a QuotationDayTimeLine constructor that takes the list, at the three setter call sites. That keeps the network type at the boundary where data enters the chart. The two loop variables in the price and volume drawing code just change their declared type. They still rely on getId(), so QuotationTimeLine must expose getId() with the same meaning. The bean's constructor must also accept whatever list type timelineList currently has, which I still need to confirm in the bean. I also need to check whether TgMinData.convertTimeLineToBody and any other callers of getTimeLineAt or setTimeLineList elsewhere in the project compile against the new types.

Edge cases come from the wrapping. An empty or null timelineList should not throw in the constructor. The wrap must also keep the order and the ids, because the volume loop compares the next entry's id with the current one. A test should feed the same timeline list through both the initial and incremental paths. It should then assert that getTimeLineAt returns entries with identical ids and values in the same order as the input.